The series dialog listener for the play-play main screen cannot reach the activity's link URL or context directly. It goes through static accessor helpers on PlayPlayMainActivity, such as getLinkUrl(activity) and getContext(activity), and the link check repeats that call up to four times. The listener should read the activity's link URL and use the activity as its context directly, so the code is simpler to read. Behaviour must stay the same.

Right now PlayPlayMainActivityListener holds a reference to the activity, yet it reads the link through PlayPlayMainActivity.getLinkUrl(activity) and builds the detail intent with PlayPlayMainActivity.getContext(activity). Those helpers exist only because linkUrl is private on the activity. onLinkClicked calls the accessor several times: in the log line, in the three-way test for empty, null or the literal "null", and again in the else branch. I will make linkUrl a public var on PlayPlayMainActivity. The listener will then read activity.linkUrl, and it will pass the activity itself as the Intent context in onPlayClicked. An activity is a Context, so that part is only a substitution. I am choosing this over keeping the static helpers because the listener already owns the instance, and the helpers add indirection for nothing.

The logic must not change. When linkUrl is "", null or "null", the clicked url opens. Otherwise the activity's link opens. The ?.let in the else branch is still needed because linkUrl is a mutable property, so Kotlin cannot smart-cast it. The static accessors may now be unused and could probably be removed, but that still needs a look for other callers. A test should cover all four link cases: "", null, "null", and a real URL. It should also check that onPlayClicked still launches DetailSeriesActivity with the img, des and title extras.